The tags page adds a tag straight from an inline text field, with no feedback when the name is blank or already taken. It should open the note dialog to add a tag. That dialog should show the app's standard error banner for an empty or duplicate name and stay open, and both Save and Cancel should work.

Today `NoteDialog` reports its two validation failures through `a_2.a(a_2.a, activity, text, R.drawable.icon_toast_alert)`. That helper is unclear: it takes a mode argument and an explicit icon, and it does not match how the rest of the app shows error banners. The Cancel button goes through `ClickDispatcher(this, 0)`, another unclear indirection just to reach the cancel logic. I'll replace the toast call with `PuddingHelper.showError(activity, message)`, which probably supplies the alert styling itself, so the icon argument goes away. I'll wire Cancel to a plain lambda calling `handleCancel()`. Save keeps going through `ViewActionListener`, which should call `handleSave()` as an instance method, and `EditorActionListener` has to click `acTvSave` so the keyboard's Done key saves too.

`TagsFragment` then opens the dialog instead of reading `et_tag`. A whitespace-only name should count as empty. Whether it does depends on trimming before the `isNullOrEmpty` check, which still needs a look, as does the length cap. The test should check that the banner text reaches the window manager for blank and duplicate names, that the dialog stays showing, and that the tag list is unchanged.